In the feed picker, selections leak between sessions. Items picked in an earlier picker are still counted as selected when a new picker opens, even if they are not ticked on screen. Feeds that were saved before show as ticked but are not counted as selected. What gets saved should match exactly what the user sees ticked: nothing left over from before, and the saved feeds included.

The selectedItems list lives in the companion object of AdapterFeedSelect, so every adapter instance shares it and it outlives each one. Nothing empties it when a new picker is built, so whatever was selected last time stays in the list that getSelectedItems returns. setSelectedFeedItems marks the matching items isSelected = true but leaves selectedItems alone. The result is that the ticks on screen and the list that gets saved drift apart in both directions.

I'm keeping the list in the companion, because getSelectedItems is probably read statically from elsewhere, and moving it onto the instance would mean changing those callers. Instead I'll clear it in an init block, so each new adapter starts empty. setSelectedFeedItems will then add each matched item, checking first that it isn't already there so a repeated call doesn't add it twice. The method still never clears isSelected, and I'll update its doc comment and the companion comment to say what they now do. A test should open the picker twice and confirm that the second one starts with only the saved feeds selected. It should also check that getSelectedItems after setSelectedFeedItems lists each saved feed exactly once.